The service that builds form names from a form-name rule template has its own private routine for pulling the placeholder names (the `{...}` parts) out of the template. This parsing is a general rule-template concern and probably exists in a shared utility too. Two copies can drift apart and give different results. The service should use the shared parsing so that form-name rules are read the same way everywhere, with no change in the form names produced.

Today `ActCioRelService` has a private `getProLsByTemplate`. For an empty template it returns null. Otherwise it splits the template on "{", keeps only the pieces that contain "}", splits each kept piece on "}", and collects the first part when the result is non-empty. The form-name code calls it with `getFormNameRules()`, then uses `isNotEmptyList` to decide whether to build a column map. So a null result and an empty list both end up skipping the substitution.

The same parsing belongs in `RulesUtil`, which already offers `getProLsByTemplate`. Since no other file changes with this, that method must already exist. Keeping a private copy is the problem to fix. I'll call the utility and delete the private method instead of keeping it as a thin wrapper, because nothing else in the class needs it. Before switching, I still need to check that the utility does the same thing. It has to return something the `isNotEmptyList` check handles for an empty template. It must also ignore a "{" with no closing brace, and guard against a piece that is only "}", which splits into an empty array. Java drops trailing empty strings, which is why the `parts.length>0` check matters. I also need to see whether `ArrayList` is still used in the class, and add the `RulesUtil` import.

A test should fix the extraction results: a template with several placeholders returns their names in order. An empty or null template yields no substitution. Unmatched braces are ignored. The formatted form name comes out the same as before.